The per-tap interstitial counter in the phrases screen reads its stored click count into a variable named `i`. The same logic in the other category screens uses a different name in each file, such as `temp`, `get_count`, `defaultValue` or `mclickCount`. The name should say what the value is and match across screens. That makes the shared ad-pacing logic easier to read and compare. Behaviour must stay exactly the same.

In PhrasesActivity's tap handler, `i` holds the value read from `sharedPreferences` under `String.valueOf(mypref)`, with a default of 0. When it equals 15 and `interstitialAd.isAdLoaded()`, the ad is shown and the value is reset to 0. A value of 16 is also reset to 0. Then `i + 1` is stored. Nothing is wrong with the logic. The single-letter name just hides that this is the persisted click count. The sibling activities name the same value with four different names, which makes side-by-side review awkward.

I'm renaming it to `count` everywhere it appears in this handler. That includes the comment that says what is stored, so the comment doesn't refer to a name that no longer exists. I'm keeping the inline `count + 1` in the put call and not changing it to a separate increment like the other screens use. Doing that would be a style change beyond a rename. The other activities get the same rename. Because this is purely cosmetic, the existing behaviour and any tests around the 15/16 cycle should be unaffected.